The image preprocessor is hard to read and hard to call. Its warning log and stream cleanup go through helpers with unclear names (a4.s_2.y, r2.i_2.t), so it is not obvious what they do. loadSampledBitmap also asks callers to pass an ImagePreprocessor instance it does not seem to need. The new Kotlin OCR code has to call this loader directly. Logging and stream closing should use standard, recognisable APIs, and the loader should take only a ContentResolver and a Uri. Behaviour must not change.

When preprocessing throws, the code logs through a4.s_2.y with the message prefix, e.getMessage() and TAG, then returns the original bitmap. loadSampledBitmap opens the Uri once with inJustDecodeBounds to read the dimensions, then opens it again to decode with the computed options. Each stream is closed through r2.i_2.t(stream, throwable), with a null throwable on the success path. What these helpers do is unclear from their names. Their call pattern matches Kotlin's closeFinally: close the stream and, if a throwable is in flight, attach any close failure to it as suppressed. So I'll call kotlin.io.CloseableKt.closeFinally directly and keep the same shape: close, then rethrow on failure, and close with null on success. For the log I'll use Log.w(TAG, ...) with the same prefix and message. The fallback still returns bmp.

The loader's preprocessor parameter is probably unused; nothing in the body I'm touching reads it. So I'll drop it and keep the method static. Every caller then needs updating, including the new Kotlin OCR code that loads sampled bitmaps from a ContentResolver and Uri. I still need to search the project for other call sites.

A test should check that loadSampledBitmap still returns a bitmap sampled to the computed options and closes both streams. A FileNotFoundException from openInputStream should still reach the caller. A preprocessing exception should still log a warning and return the original bitmap unchanged.